The short-job part info model exposes its derived display values as getter-style functions: the professional sphere text, the start and end date texts, and whether the "add service" button is visible. Kotlin callers end up writing calls like getStartDateText() in a codebase where most other derived values (categoryText, taskTypeText, period) are read as properties. I want these four values read as properties by every consumer, including the short-job dialog and the services-provided delegates, so the model is used consistently. The values and the visibility rule themselves must stay exactly as they are.

ShortJobPartInfoModel is a data class. It computes getProfessionalSphereText() from professionalSphere?.name, getStartDateText() and getEndDateText() by printing the date with DATE_FORMAT and falling back to orDash(), and isAddServiceButtonVisible() by comparing the service count with MAXIMUM_NUMBER_OF_SERVICES using <=. In ResumeShortJobInfoDialogFragment these calls appear in two places. The initial setup sets the date items and the add button's visibility. onUpdatedModel then refreshes the sphere, the dates and, on the normal branch, the button. Neighbouring values such as categoryText are already properties, which is why these stand out.

I plan to turn them into properties with custom get() rather than initialised vals. A stored val in the class body would be evaluated once per instance and would still be left out of equals and toString, so nothing would be gained. A getter keeps the present behaviour: it recomputes on each read, adds no state, and leaves the data class's equality unchanged. The bodies are carried over exactly, so the <= comparison and the orDash placeholder for a null date do not change. The is-prefix predicates such as isStartDateEmpty() remain functions. Only the text and visibility values move.

Every caller has to change at the same time, or the build fails. That covers this fragment, CreateResumeServicesProvidedDelegate, which maps the texts and the button flag into its item model, and ResumeServicesProvidedDelegate, including the nullable path shortJobPartInfo?.professionalSphereText.orDash(). Other modules probably have further usages, so I'll search the project for the old names. Tests should check that a null start or end date still gives the dash placeholder, that a set date prints in DATE_FORMAT, and that the add-button flag is true at 20 services and false at 21, as the KDoc describes.